Two parameter names in the home grade presenter make the code misleading. The popup anchor passed into the dyna-type loader is called `view1`, which is easy to confuse with the presenter's own `view`. The notices loader takes a `schoolId`, even though the request fetches family (jiazu) notices. Please give both parameters accurate names so callers and readers pass the right values, with no change in behaviour.

Inside `loadDynaTypeForView`, an anonymous Observer's `handleDynaTypeForView` checks the presenter field `view` for null. On success it calls `view.showPublishPopupAt(bean.data, view1)`. Having both `view` and `view1` in the same expression invites someone to swap them or to drop the anchor. Renaming the parameter to `anchorView` says what it is for. The Javadoc already explains that it is separate from the presenter's view field, so I'll update it to use the new name. In `loadNotices`, the second argument goes straight to `model.getJiaZuNotices`, so calling it `schoolId` probably misleads callers into passing a school id. `jiazuId` matches the model method.

These are pure renames of parameters. Java call sites pass arguments by position, so no caller needs to change, and the public method signatures stay binary-compatible. I still need to check callers, especially in HomeUrGradeFragment, in case any of them really passes a school id where a family id is expected. Fixing that would be a real behaviour change and would be separate from this rename. The comment about silently dropped errors describes existing behaviour, and I'm not touching it here. No new test is needed beyond confirming the build compiles and that the popup still anchors to the view it was given.